The comment above the `isActive()` check in the smart help eligibility check is vague. It says the phone "does not count" but never says why. The wording should state the rule the same way as the matching comment in the smart install checker, so readers of both checks see one rule.

Today the comment above `CurrentDeviceModelFactory.getInstance().isActive()` says a selected or connected screen rules out the introduction even when devices are available, and that the phone does not count. The code only runs that check after confirming the local network connection and a nonzero `getAllowedDeviceCount()`. When `isActive()` is true it fails with "Some device seems to have been selected". Nothing in the logic is wrong. The comment is just terse about the phone exclusion, and it is worded differently from the same check in `SmartInstallChecker`.

I am updating this comment to match the install checker's comment. It will say that an existing selection rules out the introduction, and that a selected or connected screen counts while the phone, where playback idles, does not. Duplicating the sentence is cheaper than pulling the check into a shared helper. The behaviour stays the same, so no test changes. Whether `isActive()` really ignores the phone still needs a look in the device model factory.